The experience/demo screen still uses the old device SDK surface, and the rest of the app is moving off it. It extends BaseActivity from the old base.ui package and implements ConnectListener from app.platform.device.connection.listener. It overrides onDevEvent and calls requestDevChnNum and createChannels on the demo device's connection. Other screens and presenters now use the new base.mvp BaseActivity and the new ConnectListener with onDevResult. This screen should move to the same API so it builds against the new SDK. Its demo flow must not change: connect, then fetch the channel count, then create the 9 NVR channels.

Today ExperienceActivity implements the old ConnectListener and reacts in onDevEvent. On a connect result with status 0 it asks NvrFourExpActivity.demoDevice's connection for the channel count through requestDevChnNum. On getDevChnNum, if the count is 9, it calls createChannels with that count, stores the returned value with setCreateChn, and marks the device online when the value is 9. The other screens and presenters are being moved to the new listener in app.core.device.sdk.listener, whose callback is onDevResult, and to BaseActivity and BasePresenter under base.mvp. This screen still points at the old packages and method names, so it won't compile once the old SDK classes are gone.

I'll keep the logic exactly as it is and only rename. I'm switching the BaseActivity and ConnectListener imports and renaming onDevEvent to onDevResult with the same (String, DevResult) signature. On the connection I'm mapping requestDevChnNum to getChannelCount and createChannels to createDevChn. I'm not wrapping the connection in a controller the way ConfigWifiPresenter does with DeviceController. This activity talks straight to the static demoDevice, and a rename keeps the change small.

Some things still need a look. The new base.mvp BaseActivity may declare abstract hooks, such as the getLayoutId and initView pattern the new activities follow. This class might need adjusting if it doesn't already provide them. I also need to confirm that createDevChn returns the created channel count as an int, like createChannels did. Otherwise the iPlayChannel == 9 check would mean something different. A test should drive a connect result with status 0 and check that the channel count is requested, and a non-zero status that it isn't. It should send a getDevChnNum of 9 and check that channels are created and the device goes online only when 9 come back.